Some of the animation helpers for views use variable names that say the opposite of what the code does. In `animatePosition`, the animator called `animX` moves the view along Y and `animY` moves it along X. In `animateProperty`, the single animator for any property is called `animX`. In the checklist view model, a task item is held in a variable called `vendor`. The names should match what they hold, and behaviour should stay exactly as it is.

In `animatePosition` there are two 300 ms `ObjectAnimator`s. The one bound to `View.Y` is called `animX`, and the one bound to `View.X` is called `animY`. The end listener sits on the `View.X` animator, which the comment above it confirms. The `AnimatorSet` then plays the `View.Y` animator with the `View.X` one. The code works, but anyone reading `animY.addListener` would think the listener is on the Y move. I swap the two names so each matches its axis. I also update the listener call and the `play(...).with(...)` call so they refer to the same animator objects as before.

I could instead swap the properties and keep the names. That would move the listener onto the `View.Y` animator. The durations are equal, so this would probably make no visible difference, but it breaks the comment and is a real change rather than a rename. Renaming keeps the objects exactly as wired today.

In `animateProperty` the animator can drive any `property`, so `animX` is misleading there too. A neutral name like `animator` fits better, and its uses in the listener and the `AnimatorSet` play call change with it. The same clean-up applies in `TaskChecklistViewModel`. The comment already says `findItemById(taskId)` returns the task item, not its group, so I rename that local to `task`. The vendor-category fields and the `showVendorSelector` check stay the same.

Nothing should change at runtime. A test should check that `animatePosition` still ends with the view at the given x and y, and that `onEnd` is called once when the move finishes.